The accident-car list ("车辆管理-事故车辆") has two row buttons that the detail-screen tests do not cover: "竞价助手" (auction assistant) and "保险维修" (insurance repair). Nothing checks that the auction assistant button opens the contract details for the right car. Nothing checks either that the repair button leads, through the maintenance check screen, to the repair web page for the car's VIN. Add tests for both paths. They should pin the data each screen shows and the request or URL each one builds, so that a regression in either flow is caught.

The detail tests in BasicsDetailTest follow one pattern. They stub a backend response with StubBackend.put, log in with loginAs, and open a list from home. Then they tap a row button found by its label, take the next activity with openNext, assert its text with shows, and check what the app sent with StubBackend.received. The accident-car list already has tests that reach AccidentCarDetailActivity and PlaidDetailActivity. The "竞价助手" button (code 100001031) and the "保险维修" button (code 100001040) have no coverage. I am adding the two tests here because both flows end on detail or view screens rather than on forms that submit data.

For the auction assistant, I stub /yzManageApp/getCarList with one row carrying preId P-1 and the assistant button. I also stub /yzManageApp/oriownerCar/getByPreId with the owner name, VIN and payee. The test taps the button, expects AuctionAssistantDetailActivity, and checks that the owner name and VIN appear. It also asserts that the last getByPreId request carried preId P-1. That ties the lookup to the row that was tapped, which matters more than checking that some screen opened.

For the repair query, the row also needs rellId and sourceFlag, because the repair page URL is probably built from them. I stub /yzManageApp/ningMeng/getVinByPreId to return the VIN. After tapping "保险维修", MaintenanceCheckActivity should show the VIN. Tapping the right-hand action with the existing right helper should then open WebViewActivity. From there I read the WebView's last loaded URL through the Robolectric shadow. I assert only a prefix: Api.BASE_URL plus /yzManageApp/pages/getBcPage?vin=…&flag=2&rellId=R-5&type=1&. I do not compare the whole URL. The query string probably continues with other parameters, such as a token or timestamp, that are not stable across runs. The trailing ampersand in the prefix makes sure type=1 is a complete parameter and not the start of a longer value. I expect type to come from sourceFlag "1", but that still needs a look in the activity code.

This file needs imports for MaintenanceCheckActivity and AuctionAssistantDetailActivity. WebView, R, Api and WebViewActivity look already available. The new pick and pickDate helpers in BasicsTest serve the form tests, not these two. I reuse button, waitFor, find and tap as the other tests do. The URL is read inside waitFor because the WebView probably loads it asynchronously after the activity starts. The assertTrue call includes the URL in its message so a failure shows what was actually loaded.